In the privacy policy screen, the WebViewClient's three callback overrides use generic parameter names like str, str2 and bitmap. These say nothing about what each argument holds, so the load and error handling is harder to read and maintain than it should be. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

The webViewClient in Hui0114PrivacyPolicyActivity overrides onPageStarted, onPageFinished and onReceivedError. Each forwards to super, then shows or hides the progress bar through getProgressBar. The error callback also shows a toast built from the webview_load_error string. The callbacks take parameters called str, str2 and bitmap. A reader has to recall the WebViewClient signatures to know that str is the URL, that the error strings are the description and the failing URL, and that bitmap is the favicon. I'll rename them url, favicon, description and failingUrl to match what the framework passes.

This is a rename of local parameters only. Signatures, super calls and progress bar handling stay the same, so the @Override checks still pass and callers don't change. A larger cleanup, such as moving to the newer WebResourceError form of onReceivedError, would change behaviour, so I'm leaving it out. The comment above onReceivedError already describes the behaviour correctly and can stay. Since behaviour doesn't change, existing behaviour checks should be enough. I'd only confirm that the bar still shows on start and hides on finish or error.